The old "My Library" fragment is being retired, and the home screen's all-videos page is now the fragment that lists videos. Activity_FolderVideos still depends on the old fragment for one thing: the helper that formats a file size into a readable number for its BYTE/KB/MB/GB/TB/PB/EB labels. That dependency has to go so the old fragment can be deleted. Folder video listings should keep showing sizes exactly as they do today, with the helper now coming from the fragment that replaces the library screen.

Right now the size-formatting method in Activity_FolderVideos picks a unit by comparing the byte count against Kb, Mb, Gb, Tb, Pb and Eb, each 1024 times the one before. It divides by the matching unit and hands the result to the static Fragment_MyLibrary.floatForm before adding the unit label. If no branch matches it returns "???". The activity's only tie to Fragment_MyLibrary is that import and the seven calls. HomeFragment is already imported here, and the tabs adapter now uses HomeFragment as the default videos page. So HomeFragment is the natural home for floatForm.

The smallest fix is to point all seven calls at HomeFragment.floatForm and drop the Fragment_MyLibrary import. I could move floatForm into a small utility class, but AdapterVideos is also being switched to take a HomeFragment where it used to take a Fragment_MyLibrary. Keeping the helper on HomeFragment follows that same direction and keeps the call sites looking the same. I still need to check that HomeFragment really declares a public static floatForm(double) that returns something string-concatenable. It also needs to format the same way the old one did, otherwise sizes will look different.

The thresholds, divisors, labels and the "???" fallback all stay as they are. Other references to Fragment_MyLibrary in classes I haven't touched still need a sweep before the class is removed. A test should feed in sizes just below and at each boundary, for example 1023, 1024 and 1024 times 1024. It should assert the unit label and the formatted number, so a change in floatForm's rounding or separator gets caught.